The folder-opening layout code has compiler and lint noise: a redundant cast when building the pager adapter, a raw, unchecked WeakReference when checking cached page fragments, and a pointless clear() on a freshly created list. Clean these up with no change in behaviour, matching the dead-statement cleanup going on across the launcher.

Right now the adapter is built by casting `lncher` to `Launcher` before calling `getSupportFragmentManager()`. The field's declared type probably already exposes that method, so the cast adds nothing. When folder pages are pre-created, each entry of `customPagerAdapter.mPageReferenceMap` is fetched as a raw `WeakReference` with an explicit cast, which triggers raw-type and unchecked warnings. In `setApps`, `mVisibleAppList` is assigned a new `ArrayList` and then cleared at once, which does nothing.

I'll drop the cast and call the method directly. I'll read the map entry as `WeakReference<FolderSelectedFragment>` without a cast. That only compiles if `mPageReferenceMap` is declared with that generic value type in `CustomPagerAdapter`, so I still need to check that, and to confirm `lncher`'s type. The null and `get() == null` checks that lead to `createFragment(i)` stay as they are, and so does the size guard. I'll remove the redundant `clear()`. A test should show that missing or collected fragments are still recreated, and that hidden apps are still filtered out of the visible list.